When stabilization is enabled but the active camera is not the Camera2 implementation, focusing and resetting focus in CameraSource fail because those paths assume a Camera2 device. The goal is that focus and reset keep working on any camera device whenever stabilization is on.

Right now both the focus routine and resetFocus choose their branch only from config.stabilizing. That branch casts camera straight to Camera2Device, in the focus path to call getCameraCharacteristics for a CoordinateTransformer. When stabilization is configured on a device backed by some other CameraDevice implementation, the cast throws a ClassCastException. I plan to add an instanceof Camera2Device check to both conditions, so a non-Camera2 camera falls through to the existing non-stabilizing code, which probably handles that device correctly. I'm not removing the cast or making the transformer generic, because the coordinate mapping there depends on Camera2 characteristics and on the swapped width/height layout.

I'll still look over the rest of CameraSource for any other unguarded casts to Camera2Device. Tests should cover two cases. With stabilizing on and a non-Camera2 device, neither focus nor resetFocus should throw, and both should take the fallback path. With stabilizing on and a Camera2Device, behaviour should stay as it is today.